The techtable's result slot misbehaves in two ways. On the client, the screen works out the result itself without knowing the player's research, so it can blank or contradict what the server shows. And because the table is shared, a player without the needed research can take a result that was set up for someone who has it. The screen should show the server's result, and only a player allowed to craft should take it.

Right now `func_75130_a` runs on both sides. It writes the crafting manager's result for the grid into tile slot 9, then clears it when `tile.canCraft(pl)` fails. The research lives on the server, so the client's check probably fails for a player who really has it. The client then overwrites the result the server synced, and the player sees an empty or stale slot. I return early when the tile's world is remote (`field_72995_K`) so the client only displays what the server sends. I prefer that to guessing the research on the client.

The second problem comes from slot 9 belonging to the tile. Every container opened on the table sees whatever the last grid change put there. A visitor without the research can see a result computed for the owner and pick it up, and `func_82870_a` then consumes the grid. I override the slot's take check, `func_82869_a`, to ask `tile.canCraft(player)` for the player actually clicking. Filtering the displayed stack per container would not be enough, because the tile's slot is shared. The class comment needs updating to match.

A test should cover both sides. A client-side container should keep showing the server's result after server ticks, including after the grid changes. A visitor who lacks the research should see the result but fail to take it, with the grid and result left intact.